The TTS preview coroutine declares its step jobs, stream job, secondary job and coroutine scope with opaque short type names (wpw, woj). A reader cannot see that these are ordinary kotlinx.coroutines jobs and scopes. This makes the preview state machine harder to follow and review, especially the join and resume paths. Other coroutine and collector classes in the project are getting the same cleanup. The persona voice preview should declare its fields, constructor parameters, locals and casts with the standard coroutine types, while its runtime behaviour stays exactly the same.

TtsPreviewCoroutine is a hand-written state machine. It takes three optional step handles (firstStep, secondStep, thirdStep) in its constructor, awaits each in order, skips any that are null, and then handles the view model's secondaryJob and a stream job. The scope is stored in this.scope and cast back as woj on every resume path in cases 1 through 6 and again in the later config case. In case 10, this.pendingResult is cast to wpw. The invoke bridge also casts its scope argument to woj before calling create. The logic is fine. The problem is that the types say nothing. The comments describe joining jobs and a coroutine scope, but the declarations use names that are unclear on their own.

What I need is for the declared types to match what the values are. The steps and stream job are awaited and joined like coroutine jobs, so kotlinx.coroutines.Job fits. The scope passed to invoke and held in this.scope is a kotlinx.coroutines.CoroutineScope. I am replacing the types in place: the final fields, the constructor signature, the locals streamJob, firstStep, secondStep, thirdStep and secondaryJob, the coroutineScope local, and each cast. I'll add the two imports next to the existing BuildersKt and CoroutineStart ones. Other classes, such as VoicePreviewJob, AudioWriteCollector, TtsPlaybackLauncher and a couple of composable content holders, are moving to the same names. So this file follows a pattern and does not invent one.

One alternative is to leave the fields typed as Object and cast at each use. That would make the code noisier and lose the compile-time check at the constructor. I could also add wrapper types, but that adds indirection for no benefit. A straight type substitution keeps each state's control flow, labels and resume logic exactly as they are, which matters in a state machine this nested. I'm not changing the svd/swx base types, suj, ssg, qvj.b or the create signature. Those are out of scope here, even though they are equally opaque.

The casts are where this can break. The constructor parameters and the viewModel.secondaryJob assignment are checked by the compiler. The casts of this.scope and this.pendingResult are checked only at runtime. They must match what the state machine actually stores before it suspends. Before each step it stores coroutineScope into this.scope, so the CoroutineScope cast on resume is consistent. Case 10 reads this.pendingResult as the stream job. I need to confirm that the code before that suspension stores a Job there and not something else. Nullability stays the same: the null checks on the steps and secondaryJob remain.

Beyond this file, everything that constructs TtsPreviewCoroutine has to pass values that are Job at compile time. That is probably the CameraSessionViewModel code that launches the preview. CameraSessionViewModel.secondaryJob itself must be declared as Job, or the assignment to the local won't compile. I'll check that field and the call sites. Whatever produces the stream job also needs to hand back a Job.

Because nothing should behave differently, a test should pin down the existing behaviour. With all three steps non-null, the preview awaits them in order before it stops the track. With any step null, that step is skipped without suspending. When a secondary job exists, it is joined. After a stream write, the result is preserved across the join on the stream job, and completePreview runs or not exactly as it does today. A resume through each numbered state should also go through the casts without a ClassCastException.